Errors raised on the Flutter side of the app currently go nowhere on the Android host. They are not picked up natively, so we cannot see or log them. The Android app should receive Flutter error events through the same IOC-registered handler mechanism the other Flutter bridge events already use.

The application class implements IOCInit. In its registration block it wires up Flutter bridge handlers, including InstallApkEventHandler, AppInitEventHandler, GetChannelEventHandle and SetUserInfoEventHandler, by calling ioc.register with the class as key and a fresh instance. There is no handler for Flutter errors. That is probably why any error event the Flutter side sends has nothing on the native side to dispatch to.

I'll write a FlutterErrorEventHandler in com.garrinix.support.flutter next to the existing handlers, import it, and register it the same way in the application. A special-purpose hook would only break from the pattern the other events follow. I still need to check how the dispatcher looks up handlers, probably by event name or class, so the Flutter side's event identifier matches. The handler also needs to cope with missing or malformed payloads without throwing. A test should confirm that once IOC init runs, the handler resolves from ioc and a sample error event reaches it.